The e-mail screen cannot yet send a report. It should pick up either a saved report by its id or the report still in progress, prefill the notes field from the report's saved notes, and build the message: attach the report's JSON file, fill in the e-mail template, and hand the result to the user's mail app.

Today this class holds a cached report id, emailRepo and reportsInteractor, and exposes the id through getReportId. It has no way to change that id, no getter for the repository that does the e-mail work, and no way to load a report or turn it into an e-mail. The e-mail fragment and its callbacks need all of these. So I expose emailRepo, add a setter for cachedValue, and add a loader that calls reportsInteractor.getEltaVioById inside Single.fromCallable on the io scheduler, so the database read stays off the main thread. The report in progress is loaded as id 0. The setter's doc says null means that report, so how a null id becomes 0 still needs a look.

For building the e-mail I reuse the emailReport extension rather than chaining the repository calls here. That keeps one place where the JSON attachment is written before the template is read on io and filled in. Its lambda returns Any, so I cast the result to a Single of EmailIntentData, unchecked. This depends on emailReport now ending in htmlReport.andThen(email). A test should check that the attachment is written before sendEmail runs, and that a stored id and the report in progress each load the right report.